The ads do not behave like a released app. On the home screen, giving ad consent never brings up a banner: the ad area stays hidden even after the user continues from the consent dialog. The app-open ad is tied to an internal refresh flag and an activity simply resuming, not to the user actually leaving the app and coming back. The home banner should appear once consent is given. The app-open ad should be fetched when the user returns to the app, shown on the next return, and replaced each time it is used. The tests should prove all of this.

Right now the app-open test drives AppOpenManager through BillingAdsActivity.setRefreshFlag(true) and a plain pause/resume of the settings screen. It even expects an ad to be available before the user has left the app at all. That does not match what a user sees. An app-open ad belongs to the process coming back to the foreground, not to any one activity resuming. The test only passes because the flag forces a refresh. The home banner has its own problem. AdsManager adds the AdView to its container but never makes the container visible, so a container that starts GONE stays GONE after consent.

In the app, I plan to make the container visible at the point where the AdView is added and loaded. That way every screen that places a banner gets it shown, and I don't have to patch each activity. For the app-open ad, the trigger should be the process lifecycle. In the tests, AppHost has to start the manifest's providers the way the system does, including the process lifecycle initializer, and not only the startup provider. It also has to reset ProcessLifecycleOwner's started and resumed counters and its pause/stop-sent flags, so each test begins as a fresh process with no activity started. Clearing the refresh flag in that setup keeps it from leaking between tests. WorkManager's delegated instance needs resetting as well, because the providers now set WorkManager up for each test.

For the home banner test, I start MainActivity with the Play Store flag set and check that rlAds is GONE. Then I press tvContinue on the consent dialog. The home screen waits for a layout pass before it sizes the banner, so the test has to dispatch a global layout on the decor view. After that it checks that the first child is an AdView and the container is VISIBLE.

The app-open test should show three things. On a cold start no ad is available. After the user leaves the app, with enough idle time for the process lifecycle to post its stop, and then comes back, an ad has been loaded. After a second leave-and-return, that ad has been used and a different instance takes its place, and one is still available. I read AppOpenManager's static appOpenAd field to compare the two instances by identity. Checking only that an ad is available would pass even if the first ad were never shown.